BasicCell and several sibling components look up their views and layouts by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The lookups should refer to the named resources they actually mean.

In BasicCell, onFinishInflate fetches the wrapper layout, image view and detail view through literal integers, and getResourceId returns another literal for the layout. The string passed to each checkExpressionValueIsNotNull call already names the intended resource: R.id.wrapperLinearLayout, R.id.imageView, R.id.detail. So each literal has a matching symbolic ID. I'll swap every literal for its R reference, and use R.layout.basic_cell_component for the layout. The aapt-generated values can shift whenever a resource is added or removed, so a literal can end up pointing at the wrong view or layout with no build error. Null checks, casts and the order of assignments inside onFinishInflate stay as they are.

The same kind of literal appears in ImageWithTitleAndSubtitleComponent, MarkerDetailsComponent (including the placeholder mipmap), BatteryInfoComponent and ReceiptListAdapter, so I'll convert those too. Every R name I use has to exist in the resources, so a compile should confirm them. A test should inflate each component and check that its fields are bound to views of the expected type.